The code is full of explicit casts that do nothing: configuration lookups cast to Configuration, a Gson parse cast to PersistedState, event property getters cast to ArrayList<Object>, and statistics code cast to Double. They add noise, raise redundant-cast warnings, and hide whether the types really line up. I want them gone so the compiler checks those types directly. The SDK must behave exactly as before: same start paths, same failure callbacks, same statistics results.

Every path that loads a configuration ends in a (Configuration) cast on the loader result: the plain and named local file loads, the two JSON loads, the local reload without setConfigSource, and the getSDKConfiguration helper that wraps ForeSeeBase.getSDKConfiguration. Each cast is only free if the call already has a compatible static type. So I need to confirm that loadFromConfigFile, loadFromJSON and the base getSDKConfiguration are typed as Configuration, or are being made so, before I drop the casts. If one of them still returns a supertype, the build fails at that line. That is what I want: the mismatch shows up in the compiler, not as a runtime ClassCastException.

Behavior should not move. Casting null yields null, so the null checks and the onSDKFailedToStart path when the local file cannot load stay as they are. The same holds for the companion files. Gson's fromJson with a Class argument is already generic, so the PersistedState cast is dead. In DescriptiveStatistics, the class extends ArrayList<Double>, so get, Collections.max and Collections.min already give Double. Unboxing still throws on a null element, and an empty window still throws NoSuchElementException, just as it does now.

The event getters need the most care. getProperty and getListProperty only compile without the cast if the properties map is typed to hold ArrayList<Object>. I will check that declaration. The comments that warn about an unchecked cast and ClassCastException go away along with the casts. Existing tests should pin down a few things: that each configuration start path reports success or failure as it does now, that a bad JSON blob still gives an empty PersistedState, and that the rolling sum, min and max in DescriptiveStatistics stay exact. For example, a window of 3 holding 1, 2 and 3 has a sum of 6, and adding 4 should give 9.